Dedupe the phone list in the vehicle phone-select screen with Kotlin's standard collection functions, not the app.core CollectionUtils helper. The same helper is being retired across the codebase, and this screen still depends on it. Nothing the user sees should change.

Today MineVehiclePhoneSelectFragment builds its list from loadPhoneCache, appends the account phone when it is non-empty, then passes the list through CollectionUtils.toSet and CollectionUtils.toList to drop duplicates. The comment even says the resulting order depends on CollectionUtils. Other callers are already moving to CollectionsKt.toSet and toList, or to the Kotlin extensions. Once this fragment is converted, the CollectionUtils import here can go.

The direct replacement is the stdlib it.toSet() and it.toList() on the nullable cache. I'll keep the same null-safe let chain, so a null cache still gives null data and the run block is skipped. I'll also reword the comment so it says the order depends on toSet. Kotlin's toSet keeps insertion order, so the first occurrence of each phone should stay first. That matters because the first entry is preselected. I should check that the old helper also kept that order. A test should pin down dedupe order: if the cache already contains the account phone, it appears once, in its cached position.